The ad banner list adapter no longer compiles against the shared UI modules. Its banner binding, the list accessibility helper and the ad label view have moved or been renamed. The adapter needs to use the current names so the module builds again and behaves as before. Ad-module banners still show the ad label, and the root keeps its spoken description and role.

Today the adapter imports AdBannerBinding from a bare databinding package and calls setAccessibilityRole from a list package. It also toggles binding.adIcon depending on AdModuleChecker.hasAdModuleNo. The binding now lives under app.ui.binding, and the ad badge view in that layout is probably called adLabel. The role helper is exposed as setRoleDescription in app.list, beside nullIfEmpty, which is already imported from there. Neighbouring holders are being moved to renamed bindings and helpers in the same way.

I am renaming only. Adding a shim with the old names would leave two APIs for the same thing. The visibility logic stays as it is: VISIBLE when the entity has an ad module number, GONE otherwise. The content description still falls back to tts_image_banner when the alt text is empty. I still need to check that setRoleDescription takes no arguments and gives the same role as the old helper. A test should bind an entity with and without an ad module and assert the label's visibility. It should also check the fallback content description.